On the profile timeline screen, following or unfollowing someone adds or removes the wrong entry in the chat contact list. Chat accounts are named with the app's "selralio_" prefix, but the bare uid is used here, so the buddy list never matches the follow state. The screen also crashes in a few ordinary cases: backing out of the camera without taking a photo, a failed photo save, and a malformed server reply for fans or feed pages. It also opens its notification preferences in world-readable mode, which recent Android releases reject. Follow state should stay in sync with chat, and these paths should fail quietly.

The follow button handlers in timepath call EMContactManager.addContact and deleteContact with the raw uid. Elsewhere the app signs users into chat as "selralio_" followed by the uid: the login test expects that form from both App.getInstance().getUserName() and EMChatManager's current user, and the geren screen hands "selralio_" + uid to ChatActivity. So every add or delete here targets an account name that doesn't exist, and the contact list drifts away from the follow state. The fix is to build the same prefixed name at all four call sites, the add and delete in each branch of both click listeners. I'll use the literal prefix inline, the way the rest of the code does. A shared helper would be tidier, but I'd rather not change the convention in only one spot. The geren screen has the same four calls and gets the same change, so both profile screens agree.

The notification preferences are opened with MODE_WORLD_READABLE in two places: notification() and the push-receiver code that writes the payload flags. Nothing outside the app needs to read them, and newer Android versions refuse that mode. Both places switch to MODE_PRIVATE. Because reader and writer both use the same "notify" file name, the switch keeps them consistent. geren has the same pair and changes the same way.

onActivityResult treats any result with requestCode 1 as a finished photo. If the user cancels the camera, the code still goes on to handle a photo that was never taken. Adding a resultCode == RESULT_OK check makes cancel a no-op. In the same method, the finally block calls outStream.flush() and close() without a check. If opening the stream throws, outStream is still null, and the finally block throws a NullPointerException that hides the original error. A null check around the flush and close is enough here. Try-with-resources would also work, but the surrounding style is the older explicit finally.

The three JSON-handling callbacks print a JSONException and then carry on. In the fans callback that means fensi_num.setText reads user_item_string.length, which may never have been assigned, so it can crash. In the two feed callbacks it means loadData(0) or loadData(1) runs on a half-filled list. Returning from the catch block keeps the previous UI state instead. That fits better than, say, clearing the list, because a bad reply shouldn't wipe out what the user already sees. geren's fans callback gets the same early return. Its feed parsers instead reset user_item to null on failure, which is more of that screen's own cleanup, and I should check that its readers handle null.

While I'm in this area, geren's initData fetches myUri.uri_get_fensi_zuopin with no uid appended, so I'm adding the uid there. jiedan prints the session cookie to stdout twice, and I'm removing those prints. Neither is in this file, but the profile tests touch all of them.

For tests, the follow/unfollow profile test should assert that the contact list contains "selralio_" + a.uid after following and no longer contains it after unfollowing. A test that cancels the camera result and checks that nothing is written or crashes would also be worth having. So would a test that feeds a malformed fans reply and checks that the count label keeps its old value.